Paging state in the orders screen, and in other view models, is built through calls on a lifecycle helper with opaque names, `A0.b` and `A0.k`. A reader cannot tell what these do without looking them up. The code should instead call the lifecycle library's named APIs, with no change in behaviour, so the paging and coroutine-scope wiring reads clearly and is easier to maintain.

In StateMapper, each branch builds a Pager over a FlowFactory for the incoming filter map. For history the factory kind is 0 and for orders it is 1. The pager's flow is turned into LiveData with `A0.b`, then cached with `PagingKt.cachedIn` in the scope that `A0.k(viewModel)` returns. Judging by how they are used, `A0.b` is the flow-to-LiveData conversion and `A0.k` returns the view model's coroutine scope. So I can replace them with `FlowLiveDataConversions.asLiveData` and `ViewModelKt.getViewModelScope`, which name exactly those operations. That is a rename, not a rewrite. I keep the Pager, config and FlowFactory construction the same, so a fresh pager is still built for each emitted map.

The same swap belongs everywhere `A0` is used: ObserverDispatcher's paged cases, MarketViewModel (where `A0.l` becomes `Transformations.map`), and the search and futures coroutine launches. Any remaining `A0` imports probably still need a check. A test should confirm that each filter emission yields cached paging LiveData tied to the view model's scope.